The page editor's preview (ExtrasEffect) and its submit (SubmitAction) each build the page-processing options on their own. If one copy changes and the other does not, the saved page can come out different from the preview the user approved. Both should derive the options from one definition.

Today ExtrasEffect reads the corner state and falls back to details.corners when nothing has been set by hand. It crops only when cropping is on and some corners exist, converting them with PageEditWork.toPixels. It then builds PageProcessOptions from the enhance, deskew and colour-mode states. SubmitAction does the same steps with different variable names. The two match now, but nothing keeps them matching. I'll move this logic into one static helper on PageEditWork, which already owns toPixels and is what the preview runs. Both callers then pass their State objects to it.

The edge cases carry over: no corners means no crop rect even when cropping is on, and hand-set corners take precedence. Both callers drop their List import. A test should check that the preview and submit produce equal options for the same states, including the null-corner case.